The dress and blog view models keep their observable state in a holder type whose name and methods are unreadable single letters (`p`, `d()`, `k()`, `f()`). Elsewhere the same fragments already use the standard androidx lifecycle `observe`, so the code mixes two vocabularies. It is hard to tell what reads a value, what writes one and what subscribes.

These holders should be the standard androidx mutable live data type, so callers read, write and observe with the usual `getValue`, `setValue` and `observe` calls. Behaviour should stay exactly as it is, including lazy creation and the empty initial fitting map.

Today `DressViewModel` declares these observable fields as `p<...>`: `fittingsData`, `positionsData`, `qiNiuTokenData`, `dressActionData`, `suitsData`, the several fitting result holders, `dressData` and `fittingsByGroupData`. The public getters return the same type. Internally, `d()` reads the current value, for example in `getAllFittings`, `getGroupFittings`, `getFittingsToBuy` and the comparison against `dressData`. `k()` writes the empty map when `getFittingsData` first creates its holder. In the fragments, `f(owner, observer)` subscribes. The behaviour is plain live data, but the names hide it. The base class `x` and helper `h_2` are also unclear, but I am leaving them alone to keep this step narrow.

The need is purely about readability and consistency. `DressFragment` and `ChapterChallengeFragment` already call `getDressGroupList().observe(...)` right next to `getFittingsByGroupData().f(...)`. A reader has to know that `f` means observe, `d` means getValue and `k` means setValue. I want the fields and getters typed as `androidx.lifecycle.MutableLiveData`, with every call site using the real method names.

I considered having the getters expose read-only `LiveData` while keeping the mutable field private. That is the usual pattern, but it does not fit here. `DressFragment` and `ChapterChallengeFragment` both call `setValue` on `getFittingsData()` when saving or resetting a dress, so that getter must stay mutable. Changing ownership of writes belongs in a separate change. Java also has no type alias, so I cannot rename the existing holder at the type level. Switching the declared type is the only direct route.

Because the fields and getters are public, the type change ripples outward. Both fragments need their `f`, `d` and `k` calls renamed, and `challengeRepo.getChallengeResultData()` needs the same treatment. `BlogViewModel` has the same pattern, and other view models probably do too. Several fields, such as `fittingsByGroupData` and `qiNiuTokenData`, are probably assigned from repository objects like `fittingRepository` and `dressRepository`. Those return types must match, and that still needs a look across the project. Every caller has to move together or the build breaks.

I must keep the lazy creation exactly as it is. `getDressData` creates an empty holder on first call, so its value starts as null. `getFittingsData` creates one and immediately sets an empty `HashMap`, and later calls return the same instance. `setValue` must run on the main thread. The existing writes from fragment code probably already do, but any write from a background callback in a repository would need `postValue`, and I should check for that. `getPositionMap` guards only against a null `fittingsData` field and then dereferences the value directly. The rename does not change that, and it deserves a separate look.

Tests should pin down the following:
- Two calls to `getFittingsData()` return the same instance, holding an empty map.
- `getDressData()` returns a stable holder with a null value.
- `getAllFittings` and `getFittingsToBuy` reflect a map set through `setValue`, with `getFittingsToBuy` skipping fittings that are got or already owned.
- The changed-dress check returns the same answers as before for a matching and a differing dress.
- An observer registered through `observe` on `getPositionsData()` receives a posted list.